The temporary variable that holds the old selected-labels list while it is rebuilt is called `tmpList`. The name says nothing about what it holds. A reader has to work out that it is the previous selection being replayed. It should get a name that says this plainly, with behaviour unchanged.

When `selectedLabels` is non-null, the code keeps a reference to it and assigns `selectedLabels` a fresh empty ArrayList. It then loops over the saved list, calling `addSelectedLabel` with each entry's "label" value and null. The swap is needed because `addSelectedLabel` skips labels already present in `selectedLabels`. The existing comment explains this, but the saved reference is just `tmpList`. So the comment is the only thing telling the reader that the loop walks over the previous selection. Renaming it to `previousLabels` makes the variable carry that meaning itself.

This is a pure rename. The null check, the empty-list swap and the loop body stay as they are, and so does the later post-based height adjustment. I considered copying the list instead, but that would change nothing useful and would need more thought. The similar list-rebuilding code in PotentialClassesActivity gets a matching rename to `originalList` for consistency. No behaviour changes, so existing tests need no updates. A test that reopens the chooser with preselected labels would still confirm that one button is created per label.